When an OPPO native advance ad comes back with no large image, the load never finishes. The ad param never reports success or failure, and callers wait for nothing. The missing large image should count as a load failure, recorded and reported the same way an image load failure is.

Right now the advance load path in OPPOAdvanceAgent reports success only once the large image and any logo have loaded. The whole image-loading block sits inside a check that getImgFiles() is non-null and non-empty. If that check fails, nothing happens at all. No onADTJ stat is recorded, and adParam never reaches a terminal status, so the request hangs.

The fix is an else branch on that same check. It logs the case, calls ADManager.getInstance().onADTJ(adParam, 0, 0) and calls adParam.setStatusLoadFail(), which matches what the image-failure callbacks already do. I am not adding a fallback to the icon the way the native banner layout does, because this flow's success is defined around the large image. I also update the comment above the check so it says a missing large image fails the load.

A test should return advance data with null and with empty image lists. It should assert that the status goes to load-fail and that exactly one failure stat is recorded.